The effect player's frame stepping lets the frame index reach one past the last frame before wrapping to 0. Any frame lookup at that index would read past the end of the frames array. Playback should wrap right after the last valid frame. Modes 0 and 1 should flag finished at that same point.

In EffectPlayer's frame-advance switch, every mode tests frameIndex > frames.length before wrapping. That lets frameIndex equal frames.length for a tick. Any read of frames[frameIndex] at that value is out of bounds. It also makes each cycle one tick longer than the frame count, and modes 0 and 1 set finished a tick late. The fix is to compare with >= frames.length in all three branches: the shared 0/1 path, case 1 and case 2. That way the index wraps as soon as it passes the last valid slot. I would rather fix the bound than clamp the index at the place frames are read, since the off-by-one sits in the advance logic itself.

Mode 2's finished flag depends on expireTime, not the wrap, so it is not affected. A single-frame array should stay at index 0 on every tick. An empty array also wraps to 0, and whether it is then indexed probably still needs a look. Tests should step through N frames and check that the index never reaches N. They should also check that finished turns true exactly when the index wraps after frame N-1.